The trip tests seed orders through the stub server's addOrder with bare status numbers such as 10, 20, 50 and 60. Nothing in the call says what those numbers mean, so a reader cannot tell a finished trip from one still in progress without a comment or prior knowledge. The tests should state each seeded trip's status by its meaning, as the app itself does.

Right now, in the itinerary test, mailsTheChosenCompletedTrip seeds two trips with status 50 and one with status 20. The only hint that 20 is unfinished is the trailing "// not finished" comment. The same pattern repeats across the trip-list, current-trip, IM, rider-option, user-info and cancel tests. There, 10, 20, 50 and 60 stand for reserved, started, completed and cancelled. The app already names these states in TripDataStatus under mytrip.data, so the tests should use RESERVE, START, COMPLETE and CANCELED from there rather than repeat literals.

I'd rather reference the app's constants than add a private enum in the stub server. That way the fixtures track whatever values the app actually interprets. I need to check that the constants' types match addOrder's status parameter, which probably takes an int. If they don't, the stub's signature needs a look.

Each test file needs the import added. The asserts that compare order.status, like the cancel test's check for 60, should move to the named constant too.

No behaviour should change. The values are meant to be identical, so the existing tests passing unchanged is the check. mailsTheChosenCompletedTrip should still only offer the two completed trips for invoicing.